The data-binding classes in the timesheet app import and reference DataBindingComponent, DataBindingUtil and ViewDataBinding from a package named android.a. That package is unclear and does not match the android.databinding library the classes are built on. Every binding class should resolve these types from android.databinding so the project compiles.

ActivityOnBoardingBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.a, and its inflate(inflater, root, attachToRoot) overload calls android.a.DataBindingUtil.getDefaultComponent() by its fully qualified name. The same file already imports android.databinding.adapters.TextViewBindingAdapter, so the library is present under android.databinding. The odd android.a prefix is the fault. These three types belong to android.databinding, so I point both the imports and the qualified call there. Adding a shim package called android.a would only paper over the wrong name.

The problem spans more than this class. ActivityMainBinding, ActivityJobEditorBinding, ActivityStatsBinding and ActivityJobBinding use the same prefix in imports, superclasses, constructor parameters, bind and inflate signatures, and the IncludedLayouts field. I correct every one of them. Other binding files probably need a search for any remaining android.a reference as well. The real test is whether the module compiles. After that, inflating each layout through the default component should give a non-null binding without throwing.